In ConstantSizeSequence, switching to a different size-sequence user leaves the comparator from construction in place. Every later ordering decision then follows the old user's ordering, not the new one's. After a user is set, the sequence should order ids with that user's comparator.

Today mapComparator is taken from the user only at construction, and its comment says so. setRBTreeSizeSequenceUser casts the new user to ConstantSizeSequenceUser and stores it, but it never touches mapComparator. If the new user orders ids differently, this class keeps comparing with the stale comparator, and that can misplace or miss ids. The simplest fix is to refresh mapComparator from constantSizeSequenceUser.getComparator() right where the user is stored. Because mapComparator is private, only this class can set it, so refreshing it in the setter is enough. I'll also update the field comment so it says the comparator is taken at construction or when a new user is set.

The related fixes elsewhere, where RBTreeNode and RootWrapper now pass two keys or two roots to the comparator, fit with this. A test probably should build the sequence with one user and then set a second user whose comparator orders ids the opposite way. It should check that ordering follows the new comparator.